The rule for escaping backslashes and quotes in JSON strings is copied in several places: SJson.toString inlines it for keys and Data leaves, and MDObject keeps its own copy for the table and column writers. Writers that fall out of step would produce JSON that SJson cannot read back. All writers should share one rule owned by SJson.

Right now SJson.toString escapes Data leaf values with two separate replace calls and then wraps them in quotes. Keys get the same replacement chain written inline. MDObject has a package-level Escape with identical logic and a comment saying it mirrors SJson's writing. MDDataTable and MDDataColumn call that copy. Nothing ties the copies together, so a later fix to one, such as handling another character, would silently break round-tripping through PreDeal. I am making SJson the owner of a public static Escape, because SJson is the side that parses the text back. Its toString uses Escape for both keys and values. I am deleting MDObject's copy and pointing MDObject, MDDataTable and MDDataColumn at the SJson version.

The order of the replacements still matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote would get doubled too. A test should round-trip keys and values that contain both quotes and backslashes through toString and PreDeal. It should also check that Caption, Format and CssClass strings come out the same as before.